Logging across the app goes through the `qq0.d_2.a` facade. Its one-letter methods (`s`, `g`, `a`, `o`, `n`) do not say what level or tag they set. Every call site, including the commented-out payment and retry handling here, should log through Timber directly, so levels and tags are readable and consistent everywhere.

This file holds a commented-out block. It logs payment status through `qq0.d_2.a.g`: status 0 is an unknown state, and statuses 2 and 3 are errors. Its retry callback sets the tag "RETRY_LOG" with `s`, logs the throwable with `o`, and allows a retry only while `hasAvailableConnection()` holds and `retryCount < 3`. Across the sibling files the mapping is consistent: `s` becomes `tag`, `g` becomes `i`, `a` becomes `d`, `o` becomes `e`, and `n` becomes `w`. So the facade is probably just Timber under unclear names. I keep the same mapping here so this block matches the rest of the code if it is ever re-enabled.

I use `Timber.Forest` where a tag is chained before the call, and the static `Timber.i` where no tag is set, as the other files do. The retry logic and messages stay exactly as they are. Because the block is commented out, nothing changes at runtime. Remaining `qq0.d_2` references elsewhere in the project still need a look. A build plus a search for leftover `qq0.d_2` usages is the useful check.